The prayer calendar screen does not read like normal Android code. It extends a base class with an unclear name and uses ad types and callbacks with one-letter names, so nobody can tell what a method such as o() or a() does. The screen should read as a plain AppCompat activity on the standard Google Mobile Ads API, and its calls should match the current names in the app's own prayer, preference and promotion helpers. Shortcuts, banner and interstitial behaviour, and the 31-day table must work exactly as before. This matters for maintenance and for compiling against the real SDK.

Today CalendarPrayerActivity extends c.b_2 and imports AdListener and k_2 from a package named q2. Its interstitial field has type a3.a_2. The banner listener overrides o() to make the AdView visible. Each shortcut handler calls d() on the interstitial with PromotionalApps.activityContext cast to Activity. It then passes a k_2 to b(), and that k_2's a() starts the target activity, applies the fade transition and asks InterstitialAdManager to load the next ad. From how they are used, these are the activity base class, the banner listener, show, setting the full-screen callback and the dismissed event. Nothing in the names says so, though, and that is the real problem: the file depends on types whose meaning you have to guess.

I'll make the class extend androidx AppCompatActivity. I'll import AdListener, AdRequest and FullScreenContentCallback from com.google.android.gms.ads, and InterstitialAd from com.google.android.gms.ads.interstitial. The field becomes an InterstitialAd, the banner override becomes onAdLoaded, and the shortcut handlers use show(), setFullScreenContentCallback() and onAdDismissedFullScreenContent(). Each override still calls super first, and each keeps the same start-activity, transition and reload steps, so the flow stays the same. I could put thin wrappers over the unclear types instead, but that keeps the confusing layer. The other activities already move straight to AppCompatActivity and the gms ad classes, so doing the same here keeps the project consistent. The Kotlin QuranActivity and PrayersActivity follow the same pattern.

Several calls also have to match names in helpers that change at the same time. PromotionalApps probably now exposes its context as instance rather than activityContext, so both the show() cast and the loadInterstitialAd argument use it. The comment about the cast requiring an Activity still applies and should name the new field. On PrayerTimeCalculator I'll call setCalculationMethod, setAsrMethod, setHighLatitudeMethod and calculateTimes, replacing setCalcMethod, setAsrJuristic, setAdjustHighLats and getPrayerTimes. For AppPreferences the Asr value is read through getAsrMethod instead of getJuristicMethod. I still need to check that each of those classes really exposes these names with the same argument types and the same default-0 behaviour. Two comments name the old calculator methods, and I'll update them so they point at real methods.

Edge cases are mostly about keeping behaviour the same. The method-name switch still defaults to "Muslim World League" for value 3 and unmatched values, and it reads the same stored value that goes to the calculator. The loop still builds 31 rows starting from today, whatever the month's length. The adapter still reads the short date at index 9. That works only if calculateTimes returns seven entries before the day number, weekday and date are added, so the rename must not change what it returns. The handlers still check interstitialAd for null and take the else branch when no ad is ready.

Beyond these files, anything else that extends c.b_2 or uses the a3, q2, i7 or w5 types needs the same treatment. The build setup must supply androidx.appcompat, play-services-ads and the UMP library the main activity now imports. InterstitialAdManager.getInterstitialAd should return the gms InterstitialAd type so the assignment compiles.

A test should check that the screen compiles and opens as an AppCompatActivity. The banner should become visible once an ad loads. For each shortcut with an ad ready, dismissing it should open QuranActivity, MoreActivity, SalaatActivityMain or RamzanActivity and trigger a reload. With no ad, the fallback path should run. The table should have 31 rows, with correct day labels and dates at index 9, and the method label should match the stored setting.